Picking a city, district or neighborhood in the new add-address screen freezes the UI while the list loads, because each lookup blocks the main thread until the server answers. On a slow network the screen locks up and can hang badly enough to look crashed. The lookups should load in the background the way other requests do, without changing what users see. The selection dialog opens only after a successful load, a failed load shows the generic error message, and asking for districts or neighborhoods before their parent is chosen still shows that error without sending a request.

In AddAddressNewFragment, fetchCityList, fetchDistrictList and fetchNeighborhoodList each wrap an async call in runBlocking and await the Retrofit body. So the calling thread, which is the click handler on the main thread, waits out the whole round trip. A null body, or a missing city or district code, makes the let chain return null, and the elvis branch then calls showErrorDialog with R.string.error_occurred_msg. The callback only runs with a real list. That behaviour is what I must keep while removing the blocking.

The matching AddAddressFragment is moving these same three lookups onto the sendRequest helper, passing it a request, an onSuccess and an onError. I'll use that helper here too, so that both screens share one way of running requests, rather than swapping runBlocking for a hand-rolled lifecycleScope.launch with its own null checks. In this fragment I call it positionally with `this` as the scope owner. I should confirm that this matches its signature and that onError covers both a failed call and a null body.

One edge case needs care. Before, a missing cityCode or districtCode fell into the same null path and showed the error. Now the request is built only inside `let { code -> sendRequest(...) }`, so I need an explicit `?: showErrorDialog(...)` after the let. That elvis is only right if sendRequest returns something non-null, such as Unit or a Job. If it could return null, the error would also fire on a normal call, so I must check its return type. fetchCityList has no guard, because it passes a nullable countryCode straight to getCities, as it did before. fetchCountries still uses runBlocking, and I'm leaving it out of this pass. A comment in AddAddressFragment about the "blocking fetch" becomes stale and needs rewording.

Tests should pin down four things. A successful response invokes the callback with exactly the returned list. A failed or empty response shows the error and never invokes the callback. A missing city or district shows the error without calling the service. The click handler also returns before the response arrives, so the main thread is no longer held.